DhhFragment's response handler calls the refresh layout through opaque methods like b(...), b(), c() and f(). Nobody can tell which one ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The calls should use the library's readable API names, with behaviour kept the same.

After each response, the handler turns load-more on or off with refreshLayout.b(items.size() != 0) and ends the pull-to-refresh with b(). When the page is not 1 and response.data.goodsFeed is null, it calls f() to signal that there is no more data. Otherwise it calls c() to end the load-more. Two different methods share the name b, so the meaning depends only on the argument count. Other fragments in the project are moving to the readable SmartRefreshLayout names, so this file should follow the same mapping. The mapping is setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I keep the branch condition and its order exactly as they are, including the page-1 exclusion that keeps an empty first page from being treated as the end. The noDataTv visibility also stays unchanged. The listener interfaces, the listener registration and the callback parameter types in this class probably need the same renaming, so I will check them. A test should confirm that a null goodsFeed on a later page still stops further loading.